Recordings are converted without the accompaniment. The convert service only receives the recorded part of the song, so the finished mix lacks the backing track. Recordings should be converted with the chosen accompaniment, aligned to where the take starts in the song. Converting with no accompaniment must still work.

RecordParam holds only recordStart and recordEnd, in ms of the song. RecordParamConverter puts those two values into the Bundle that ConvertServiceUtil.convertFile receives. The conversion then calls NativeAudioEngine.join on the source alone, so nothing says which accompaniment to mix in. I am adding an accompanyPath field, passed through the constructor with a getter. The converter then puts it under "accompany", and convertFile passes it together with recordStart to NativeAudioEngine.convert. Carrying it on RecordParam keeps the recording's settings in one object that already reaches the service. Adding a separate argument to convertFile would mean a second path through the Bundle plumbing.

Null means no accompaniment. Bundle.putString accepts null, and getString returns null for it, so the native side has to treat a null path as voice only; that still needs a look. Changing the constructor breaks every existing caller, so each caller must supply a path or null. A test should check that the Bundle carries "accompany" exactly as given, including null, next to recordStart and recordEnd.